The startup test sets the jogos.url, jogos.site and jogos.atualizacao addresses itself, right inside the test method. These belong in the build configuration, so every test run sees the same closed-port addresses. That keeps the test focused on opening the screens.

Today abreAberturaLoginSaguaoESala sets four system properties by hand before loading bundle.jogo, among them jogos.url, jogos.site and jogos.atualizacao. Each points at port 9 on 127.0.0.1 so no real server is reached. The values are fixed constants, not per-run data like the temporary folder for jogos.pasta. So they fit better as test-run properties declared in the pom, where any other test started under xvfb-run inherits them too. I keep jogos.pasta in the test because it needs a fresh temporary directory each run, which a static pom value can't give.

I'll update the class comment to say the addresses now come from the pom. I still need to check that the pom's surefire configuration actually defines the three properties with the same values. If it doesn't, the application would read its defaults and might try real addresses. The test's aim stays unchanged: it still opens the opening, login, lobby and room screens without a server.